The Taboola native banner container chooses its layouts by comparing the placement's view type against bare numbers (2, 3, 4, 7). The other ad containers and the ads factory do the same. A reader cannot tell which screen each number means, and a typo would go unnoticed. The method that builds the layout also keeps a second local copy of the placement and a few needless casts and temporaries. I want the view types referred to by meaningful names everywhere and those redundancies cleaned up. The ads shown for every view type must stay exactly as they are.

Today `createAndFillLayout` reads `aPlacement` into `placementData` and then reads it again into `pd`. The null check and every later branch go through `pd`. The container layout is picked with `when (pd.viewType)`. Types 2 and 4 inflate the "categorie" multi container, 3 inflates the detail container and 7 inflates the "categorie" container again. Any other value leaves `layout` null, so nothing is added. Inside the loops that fill single and double rows, `pd.viewType == 3` decides between the details view and the "categorie" view. That check appears four times.

The problem is readability and consistency, not behaviour. The numbers only mean something to someone who already knows the placement JSON. The same numbers are spread across the GAM banner and native containers and across `AdsFactory`, so a meaning cannot be searched for. I plan to compare against named constants on `AdsFactory`. Those are `VIEW_TYPE_CATEGORY`, `VIEW_TYPE_OVERVIEW`, `VIEW_TYPE_DETAIL` and `VIEW_TYPE_MEDIA_LIST` here, plus `VIEW_TYPE_OVERVIEW_SLIDER`, `VIEW_TYPE_STICKY_FOOTER`, `VIEW_TYPE_INTERSTITIAL` and `VIEW_TYPE_MEDIA_PAGER` in the GAM containers. Putting them in the factory means every provider uses one source, instead of each container keeping its own private copy, which would soon drift apart. The values have to match today's literals exactly: category is 2, detail 3, overview 4, media list 7. The GAM side also uses overview slider 1, sticky footer 5, interstitial 6 and media pager 8.

Along the way I drop the `pd` alias and use `placementData` directly. It is the same reference, and the null check on it still smart-casts it for the rest of the method. In the single-ad branches, `view` comes from `inflater.inflate`, which already returns a `View`, so `addView(view as View)` only needs `addView(view)`. The cast to `ITaboolaAdView` for `setAdData` stays. In the visibility reporting I can read `placementDataList[0].placementEventVisible` straight into `report`, since the `isNotEmpty()` guard above it stays. In the visible-rect check, `local` is only tested once, so `if (!getGlobalVisibleRect(rect)) return` says the same thing. The half-height comparison after it is untouched.

The edge cases are all about preserving mappings. Type 4 must still share the category container with 2, and 7 must still use the category container too. Only 3 selects the detail row views; every other type, including 2, 4 and 7, keeps getting the "categorie" row view. An unknown type must still leave `layout` null and add nothing. I must not turn that into an `else` branch. On the GAM side the interstitial checks and the 1/2/7 placeholder group need the same care. The factory's growing placement array should use the invalid-provider constant where it now passes 0. I should confirm that constant really is 0, or the placeholders change meaning.

Beyond this file, `AdsFactory` needs the constants declared. That includes the invalid-provider value, and the GAM code also relies on an APS failure flag on `GoogleAdsProvider` replacing the bare bit 1. The comments that still cite raw numbers, such as "viewType 6", are probably worth a quick look so they stay accurate next to the names.

A test should pin each constant to its current integer, so a renumbering fails loudly. For this container it should check the layout choice for types 2, 3, 4 and 7, and check that some other type adds no child. It should also check that the detail row layout is used only for type 3. The visibility report should still fire once, the first time more than half the height is on screen.